The image-loading calls in the follower list's header use short, unclear names (`a_2`, `j_2`, `u`, `v`, `h`, `O`, `N`) instead of the image library's readable API. They are hard to read and easy to misuse. The calls should say plainly what they do: load, placeholder, no animation, listener, target. Behaviour must stay the same.

Today, when `avatarUrl` is non-empty, the header builds a chain from `a_2.d(context)`. It calls `u(avatarUrl)`, `v(2131165428)`, `h()` and `O(new RetryLoadListener(startTime, header, requestId))`, then `N(avatarView)`, with casts to `j_2` in between. Read against the library, this is `Glide.with(context)`, `load`, `placeholder`, `dontAnimate`, `listener` and `into`, on `RequestBuilder`. I only rename the calls and the cast types and keep the call order and arguments. I avoid restructuring: a pure rename keeps the change reviewable and the behaviour unchanged.

The risk is that one letter means different things on different types. On the manager, `u` is `load`, but on a builder in the content adapter it is `override`. `h()` is `dontAnimate` on a builder but `asBitmap` on the manager elsewhere. So each call has to be mapped by its receiver type. The else branch stays as it is: it sets the placeholder directly and still calls `logImageFinished`. The other adapters and helpers get the same treatment. The Kotlin course detail code still ends with `.N(...)` and the bitmap task still calls `M(...)`, so those probably need a follow-up look. A test should check that it compiles and that a load with a URL still shows placeholder 2131165428 without animation. It should also check that `RetryLoadListener` still fires with the same request id.